The volume viewer's state observer passes bare integer literals to Android framework calls. It uses 0 for image visibility, 0 and 1 for the layout direction of the pager and seek bar, and 2 for the landscape orientation check. Explanatory comments are the only thing that says what each number means. Readers have to keep the framework's numeric values in their heads, and a wrong digit would not look wrong. The code should read clearly on its own, with no change in behaviour, in the same style being applied to toast durations and preference modes elsewhere in the app.

In ViewerStateObserver, the intro image is shown with setVisibility(0). The pager and seek bar are mirrored with setLayoutDirection(0) when ltrDirection is true and setLayoutDirection(1) otherwise. The landscape flag passed to buildItems is computed as configuration.orientation == 2. Each of these works only because the reader knows Android's numeric values, and the comments spell them out: "0 is left-to-right and 1 is right-to-left" and "true only in landscape (orientation 2)". That is documentation compensating for unreadable code. If someone edits the literal but not the comment, the two drift apart without any warning.

The fix is to name the framework constants directly. View.VISIBLE replaces the visibility 0. View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL replace 0 and 1. Configuration.ORIENTATION_LANDSCAPE replaces the 2, which needs an import of android.content.res.Configuration. These constants are the values the literals already stood for, so behaviour is unchanged. The same treatment is going into the announcement preferences call, which moves to Context.MODE_PRIVATE, and into the toast calls in the review, comment and profile screens, which move to Toast.LENGTH_SHORT. Keeping the style consistent across the app is part of the point.

I could keep the literals and improve the comments, or add local named constants in this class. Both just duplicate what the framework already defines. The framework names are what any Android reader recognises. Once the constants are in place, the comments that only translate numbers become redundant, so I trim them. The comment about the seek bar mirroring with the pager stays, because it explains why both views change together. The landscape comment shrinks to "true only in landscape". The comments about cancelling the running show animation and applying the start position in the submitList callback are untouched, since they explain ordering rather than values.

There are no real edge cases because the values are identical. The one thing to watch is choosing the right constant family. For layout direction, View.LAYOUT_DIRECTION_LTR and RTL are the right ones for setLayoutDirection, not the text-direction constants. For orientation, the Configuration constant is the right one, not an ActivityInfo screen-orientation value. Any test should pin down the unchanged behaviour. With ltrDirection false, both viewPager2 and seekBar should report LAYOUT_DIRECTION_RTL. In a landscape configuration, buildItems should receive true. After the success state, the intro image should be VISIBLE.